The composable lambdas in this file and across the project call Composer.shouldExecute with the bit-0 mask first and the "changed" boolean second. That order does not match the shouldExecute signature that is now expected. Every call site needs to match it so the project builds and each skip-or-run decision still uses the same conditions.

Both branches of ContentLambda's invoke pass the mask `changedFlags & 1` first and the boolean second. In the first branch that boolean is hasChanges, computed as `(changedFlags & 3) != 2`. In the default branch it is written inline. Composer.shouldExecute probably now takes the boolean first and the int second. If so, these calls either fail to compile or, with loose typing, feed the wrong values into the decision. I still need to confirm the declared signature. The fix is to put the same two expressions in the other order. The masks and comparisons stay as they are, and so does the body that reads the view model.

Adding an overload to accept both orders would be wrong. It would keep two spellings alive and hide mistakes at future call sites. Every caller has to flip the same way. That includes the variants with wider masks, such as `0x13 != 18`, `0x11 != 16` and the Kotlin `0x93 != 0x92`, where the boolean is easy to confuse with the mask. A test should check that a body is skipped only when the boolean is false and bit 0 is clear, and runs otherwise, for changed values 2 and 3.